The "change branch" entry in the home navigation drawer uses the basket icon, so it looks like a shopping or cart action. That misleads users about what the entry does. It should get an icon that suggests switching or picking a branch, one that doesn't look like the cart.

The drawer's item list is built from ListItem entries, each with a type, a drawable and a string. The CHANGE_BRANCH entry is paired with R.drawable.ic_basket, the cart imagery, even though its label is home_drawer_change_branch. The fix is to point that entry at a drawable that reads as choosing from options. ic_arrow_down fits that picker idea, and it keeps the entry separate from the basket meaning. The type, the label and where the item sits in the list all stay the same, so click handling keyed on ListItem.Type.CHANGE_BRANCH is unaffected.

There is no need for a new asset if ic_arrow_down already exists in the drawables, which it probably does since it's being referenced, but I should confirm it renders well at the drawer's icon size and tint. Other drawer entries already share an icon, for example FAQ and ABOUT_US both use ic_info_orange, so reusing a generic drawable here follows existing practice. A UI check should confirm that the CHANGE_BRANCH row shows the arrow and that its text and click action are unchanged.